Across the chart series code, reading an element from a typed list's backing array, a value from a data column, or the result of a by-reference lookup still needs an explicit cast at every call site, such as to Point[], PolyLineSegment[], Double or OwnedPoint. Now that these members are typed, the casts only add noise. They also hide the element type from the reader and make it harder to see whether a cast can fail. I want these call sites to read the typed values directly, with no change to what any series draws.

Today the scatter line series casts in several places that the types no longer require. When it rebuilds a cached previous point, it casts prevPointParam.value to OwnedPoint. When it fills the scaled X and Y arrays, it casts each getXColumn().getItem(i) and getYColumn().getItem(i) to Double. Its polyline accessors cast getPoints().inner to Point[] before indexing. The segment-splitting code casts segmentsList.inner to PolyLineSegment[] three times: for the run before a NaN, for the final flush, and for the loop that turns segments into figures. The same pattern appears in other files, such as the delegate clipper, the funnel controller, the polar line base, the scatter spline series and a legend helper. One of these files even casts the same value twice, as in (boolean)(boolean)getValue(...).

The cause is probably that these members were first exposed untyped, as an Object-ish inner array, an Object-returning getItem and an untyped by-ref value. Every caller had to cast, and the casts stayed after the members became generic or strongly typed. I don't want to wrap the access in a new typed helper or accessor. The typed field and return values already give each caller what it needs, so the plain fix is to drop the casts and let the declared types carry through. Adding another layer would just move the noise somewhere else.

The edge cases sit in unboxing and array runtime types. Where getItem returns a boxed Double and the value goes into a double[] slot, the implicit unboxing throws on null just as the explicit (Double) cast plus unboxing did, so null handling doesn't change. For the inner arrays, the generic element type is erased, so the compiler still inserts a cast to the element array type where it is read. That works only if the backing arrays really are created with the element type, and List__1 being built with a TypeInfo such as Point.class suggests they are, but I still need to confirm it for each list involved, including the PolyLineSegment list. The NaN splitting logic stays the same. lastIndex still moves past each NaN. The final flush still covers lastIndex through pointsLength - 1, so a trailing NaN gives an empty range, and segments with no points are still skipped.

This isn't confined to one file. Every place that casts List__1.inner, a column's getItem result or a ByRefParam value should be cleaned up the same way so the codebase stays consistent, and other series types and controllers probably need the same sweep. Cleaning up the doubled primitive casts on getValue fits here too.

No behaviour should change, so tests should pin output, not structure. For a scatter line series with data that includes NaN runs, I'd check the number of polyline figures and their point coordinates, including leading, trailing and all-NaN input. For the funnel, I'd check the slice heights and sort order. The polar and spline transformed coordinates should also stay the same. A build with no new unchecked or cast warnings, and no ClassCastException at runtime, would confirm the array types line up.